The Koin definition lambdas in ServiceDefinitionsOne and ServiceDefinitionsTwo resolve almost every dependency through a_2.o, a helper with an unclear name that comes from an internal package of a third-party measurement library. The helper receives the scope, a "$this$single" or "$this$factory" label, the parameters holder and the Java class. That makes our DI wiring depend on a class that is probably not meant as a public API, and it makes each definition hard to read. Each dependency should be resolved straight from the scope by its type, with no qualifier and no parameters, as the plainer calls in the same files already do.

Right now every branch of ServiceDefinitionsTwo.invoke except CacheStore, and most branches of ServiceDefinitionsOne.invoke, builds its object by calling p1.get on whatever a_2.o returns, with null for the qualifier and null for the parameters. For each dependency, a_2.o takes the scope p1, a label string, the parameters holder p2, the string "it", and a Java Class such as Settings2::class.java or NetworkClient::class.java. I can't tell from its name what else it does. The import of com.google.android.gms.internal.measurement.a_2 is the only reason these files reference that package.

The same files already show the simpler form. In UserStatusFlow, only ProfileCompletionUseCase goes through a_2.o. FirebaseRemoteConfigUseCase, UkUserCheck, CacheSource and Account are fetched as p1.get(X::class, null, null). ReferralWatcher and RemoteConfigRepository mix both styles in the same way. So get already accepts a Kotlin class directly. The intermediate call only adds the label, p2 and "it" on top. None of those reach get, because get always receives null for its parameters. The fix is to make every dependency use the direct form: p1.get(Type::class, null, null). I'll also drop the a_2 import from both files. I prefer this to wrapping a_2.o in a local helper. A helper would keep the dependency on the internal class and the unclear name. The direct call matches what the code already trusts for the unqualified dependencies.

After this, p2 is no longer used at all in ServiceDefinitionsTwo. It has to stay in the signature because the class implements Function2<Scope, ParametersHolder, Any>. I'll rewrite the KDoc to say that p2 is not used. In ServiceDefinitionsOne, the KDoc will say p2 is never forwarded to get. The comment on branch 19 only makes sense while a_2.o is there, so I'll reword it to say all the dependencies are fetched unqualified, in constructor order. The "$this$factory" versus "$this$single" strings will no longer be passed anywhere. Whether a definition is a factory or a single is probably decided where these lambdas are registered in the module, not by the label. That needs a look before I rely on it.

Behaviour for the remaining cases should not change. CacheStore in ServiceDefinitionsTwo, and SettingsDefaults and DefaultRepository in ServiceDefinitionsOne, have no dependencies and never touch the scope. The else branch still builds PaymentUseCase for any index not matched above. The shared-definition comments still hold: the FetchSubscription branches all resolve the same unqualified Settings2, and Cart, Checkout and Payment all resolve the same CartRepository. The three String arguments of RemoteConfigRepository still come from one unqualified String definition. The argument order in each constructor call has to stay exactly as it is, especially in the multi-argument branches. The note on branch 17 says ContentSnapshotUseCase is also built in ServiceDefinitionsOne at index 28. Both of those calls need to take CollectionRepository the same way.

ServiceDefinitionsOne needs the same rewrite for every branch that uses a_2.o, such as the ApiServices, Context and FirebaseRemoteConfig lookups. Once both classes are done, I'll search the project for any other use of a_2 before assuming the import can go everywhere.

A test should load a Koin module with each dependency type registered. For every index, it should check that invoke returns an instance of the expected class and that the instance holds the registered dependency. It should also check that the multi-argument constructors receive their dependencies in the right positions. Passing an arbitrary ParametersHolder should make no difference to the result. The no-dependency branches should build from an empty scope.